Presenters in the project-change and project-board screens cast the result of getV() back to the concrete fragment or activity type before calling bindToLifecycle. The presenter is already typed with that view, so the cast is noise. The lifecycle-binding calls should read cleanly, without redundant casts.

ProjectChangeCheckingPresent extends XPresent<ProjectChangeCheckingFragment...>, so getV() already returns the view type the presenter is declared with. Casting it to ProjectChangeCheckingFragment before calling bindToLifecycle() only restates that type. The call still needs the explicit type witness, <HttpResult<List<ProjectChangeListModel>>>, so that compose gets a transformer of the right type. I am keeping that and dropping only the cast. This does not change behaviour: the same object is bound, and the disposal timing is the same.

The same pattern appears in the sibling presenters, including ProjectChangeListPresent, ProjectChangeCheckedPresent, ProjectChangeConfirmingPresent, ProjectChangeForConfirmPresent, ProjectBoardListPresent, ProjectChangePresent (several calls) and ProjectCheckDetailPresent. I'm cleaning them all together so the code stays consistent. The one thing to verify is that each presenter's type parameter really is the class it was cast to. If one doesn't match, removing the cast would fail to compile or lose bindToLifecycle. A successful build is the real test; no runtime test is needed.